The week timesheet view model in app.timesheet.week imports Observable, DependencyHolder, ViewModelRegistry and the Kotlin runtime types from short, meaningless packages (P5, dependencies, registry, k6). These do not match where those types actually live. The file should point at the real packages so it compiles alongside the rest of the app and stays readable.

Right now this file pulls Observable from P5, DependencyHolder from dependencies, ViewModelRegistry from registry, and NoWhenBranchMatchedException, Pair and Unit from k6. Related screens are being moved to shared locations: app.di.ViewModelRegistry, app.scheduling.DependencyHolder, and kotlin.Pair / kotlin.Unit instead of k6 names. This file has to follow so it resolves against the same types. Otherwise registry lookups and the Pair/Unit values passed between view models won't line up.

The fix is import-only, because the body already uses the simple names. For Observable I'm choosing io.reactivex.rxjava3.core, as the dashboard view model does. The new edit view model and the timesheet2 code import io.reactivex.Observable, though, so anywhere this file's streams meet those I still need to check which RxJava version is really on the classpath. The CalendarSource, FieldValueProvider, dates and totals imports stay as they are. A compile of the module is the main test. A quick check that the week view model still registers and emits would confirm the types resolve.